Several composables that draw an icon or image from a painter resource build the stability part of their `$changed` flags from `j3.e_2.$stable`. It is unclear what that class is. The flag should come from the stability marker of `Painter`, the type actually passed, so these call sites read correctly and stay correct if that other class changes. This search button is one of them.

Right now the search button passes `j3.e_2.$stable | 0x1b0` as the `$changed` argument to `ImageKt.Image`, next to a painter obtained from `painterResource`. The low bits of that argument describe the first parameter, which is the painter. Tying them to `j3.e_2` makes the flag depend on a class whose relation to `Painter` is unclear. If that class's `$stable` value ever differs from `Painter`'s, recomposition skipping for the image could be wrong. The other bits, `0x1b0`, and the default mask `120` are independent and stay exactly as they are.

The fix is to import `androidx.compose.ui.graphics.painter.Painter` and use `Painter.$stable` in its place. I could leave a comment explaining `j3.e_2` instead, but referencing the real parameter type is clearer and needs no explanation. The same pattern appears in the app bar, login screen, bike model, share, search header and other composables, so each needs the same substitution and import. A search for remaining `j3.e_2.$stable` uses is probably worthwhile. A check should confirm that these files compile and that the images still render and skip recomposition as before.